Several Robolectric test classes each carry their own copy of the same small view-tree helpers. One walks a window looking for a TextView whose text contains a string, one says whether such text exists, one finds a view whose text matches exactly, and one lays the window out at phone size so list rows get bound. The copies differ slightly in return types, and one test even borrows another test class's helper. I want a single shared set of these helpers that every screen test uses, so the tests stay consistent and new tests don't paste yet another copy.

Right now FollowExpertActivityTest defines a public static laidOut that measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out, so RecyclerView rows get bound. It also defines findText, which recursively searches a view tree for a TextView whose text contains a fragment. TopicActivityTest and FindHomeFragmentTest have their own findText, which returns View rather than TextView, plus hasText wrappers. PostContentActivityTest has its own hasText, and a button helper that matches exact text because the dialog title also starts with "确定". That test also reaches into TopicActivityTest.findText for the plan row, which couples two unrelated test classes.

All of these tests already depend on TestBackend for waitFor, settle and launchStarted, so that is the natural home for the helpers. A new utility class would give every test a second import for no gain. I'll give TestBackend findText returning TextView, because FollowExpertActivityTest calls getText on the result and the other callers only need View, so a TextView result serves both. I'll add hasText built on findText, and an exact-match helper named textView, since "button" misdescribes a lookup that returns any TextView. laidOut moves over with the same 1080 by 1920 measure and layout. Each test then drops its local copies and its ViewGroup import. FindHomeFragmentTest can also drop its TextView import, but FollowExpertActivityTest still needs its TextView import for the row and empty-state variables.

Behaviour has to stay the same. Matching is still by contains, except the exact match used for the dialog's confirm button, where contains would hit the title first. The search is still depth-first in child order, and it still returns null on a miss so the waitFor polling keeps working. laidOut must still return the root so it can be nested inside the findText calls. The existing assertions serve as the check: the followed-expert row with "128", the empty-state "还没有关注的专家", the topic counts, the post and comment texts, and the delete dialog's confirm button should all pass unchanged.